The category picker dialog uses meaningless parameter names in its callbacks: the click listener takes arg0/arg1, and the sort comparator takes th1/th2. This makes the index-to-list coupling and the comparison order hard to read. Give them conventional names so the code reads clearly, with no change in behavior.

In CategoryPickerDialog, the OnClickListener's onClick receives (arg0, arg1) and uses arg1 to index into list. The comment explains that the index is only valid because list and the names from getCategoryNames share the same order. The Comparator's compare takes (th1, th2) and compares the localized strings from CategoryUtils.getStringByName. I'll use the Android convention of (dialog, which) for the click callback and (lhs, rhs) for the comparator, since those names say what each argument means. The comment should refer to "which" so it stays accurate.

This is a pure rename. Argument order is untouched, so the sort direction stays the same, and list.get still gets the same index, so EventBus still posts a CategoryRef for the tapped row. Nothing outside these anonymous classes refers to the parameters. No new test is needed. Any existing check that tapping a row posts the matching category and that sorting follows the localized names should still pass unchanged.